The trends feed pager no longer builds against the feed's current support classes. It still imports the old preload listener and task and the wrong resource class. It reads view-holder and description-text members that have been renamed. It loads cover pictures through an unclear Glide call that only works when the context is an AppCompatActivity. The adapter should build again and behave as before. It should queue a preload of each page's first video through the video cache, load covers through Glide's public API from any context, and wire the same views and click listeners.

Right now the adapter's imports pull in `com.mobile.auth.R`, `listeners.PreloadListener` and `preload.DownloadTask`, none of which match what the feed uses anymore. Layout ids such as `R.id.container`, `R.id.cover` and `R.id.view` need to resolve against `com.prilalia.app.R`. The download task now lives in `app.download`, next to the cache the adapter already uses. When a page's first URL is not queued, the current code builds a task with `listener = cache.listener as PreloadListener` and stores the page position in a field called `attempts`. That was misleading at best. The cache no longer exposes a listener; it holds `proxyServer`, an `HttpServer`, plus the `tasks` map and a single-thread executor. So the task should get `server = cache.proxyServer` and `position = position`. The `isQueued` check and the insert into `tasks` keyed by `firstUrl` stay as they are, so a URL is not queued twice while it is still in the map.

The cover load is the part I most want gone. It casts `context` to `AppCompatActivity`, calls `com.bumptech.glide.c_2.f(...).b().I(trend.thumb)`, then hands the request to `F(...)` with `v9.g_2.a`. Those names are unclear and tie the code to Glide internals. The cast also throws for any context that isn't an AppCompatActivity. I'll use the public chain instead: `Glide.with(context).asBitmap().load(trend.thumb).into(ThumbTarget(vh, 4))`. `ThumbTarget` is now a `CustomTarget<Bitmap>`. It writes into the holder's `avatarView`, uses FIT_CENTER for landscape bitmaps and CENTER_CROP otherwise, and clears to the placeholder. Once that's done the `AppCompatActivity` import has no use left, and Glide's own import comes in. Calling a raw Glide API with a field reference wasn't worth keeping over that.

The holder and the description view have been renamed. `descriptionText.actionCallback` with its `view` is now `binding`, and the clickable text view is `quaternary`. I keep the null check and still set the trend as tag and `itemClickListener` on it. The frame that gets the `2131231150`/`2131231154` background according to `user_rong_status` is now the holder's `commentButton`. Probably it is the same view under a new name, but I want to check the holder's binding to be sure the background lands where it did before. `hintButton` is now `rightHint`, and it keeps the same tag and listener.

Nullability needs a little care. `composeView` is nullable on this path now, so I assert it before `setContent` with `MusicSlideshow(uris, musicUriParsed, controller)`. That slideshow takes the music URI as nullable on its side. The cover `ImageView` from `findViewById(R.id.cover)` also gets a non-null assertion. A layout without that id then fails right at that lookup rather than later.

Other files still need a look. Anything else that constructs `DownloadTask` or reads `cache.listener` has to move to the server/position form. The feed fragment probably cancels the task it starts playing through the same map, so that path should agree with the new fields. I also need to confirm nothing else still expects `actionCallback`, `avatarFrame` or `hintButton`.

A test should pin down four things. First, binding a video trend queues exactly one task for its first URL, with the cache's `proxyServer` and the page position, and binding it again does not queue a second. Second, the cover loads with a plain non-AppCompatActivity context without throwing, and a landscape bitmap ends up FIT_CENTER while a portrait one is CENTER_CROP. Third, the description's clickable view and the hint view carry the trend as tag and have the item click listener. Fourth, the rong-status background goes to the expected view for both "0" and other values.